Icon scaling in ContextualFunction builds its normalization ranges from an unclear two-float pair type, and IconAlphaCurves.normalize accepts a loosely typed argument that it then casts. The project is moving those ranges onto Kotlin's standard float ranges so the bounds read plainly as start and end and the cast goes away. This file should follow that move while keeping the scaleX and scaleY curves exactly as they are today.

ContextualFunction computes scaleX and scaleY by passing new prs(...) ranges to IconAlphaCurves.normalize. scaleX uses 0.8 to 1.0 when alpha32 is above 0.8, otherwise 0.0 to 0.2 when the low half is below 0.2. scaleY uses 0.0 to 0.4 and 0.6 to 1.0. normalize is changing to take a ClosedFloatingPointRange<Float> and to read getStart and getEndInclusive. That replaces a cast to prs and reads of b() and a(), which appear to be the start and end given how ImageOffsetCoroutine used them. Once that signature changes, these four call sites no longer compile. I update them here, and the other callers change alongside.

From Java, the natural way to get a Kotlin float range is RangesKt.rangeTo(start, end), the same thing `..` produces in Kotlin. That needs the kotlin.ranges.RangesKt import. I could leave prs in place and have normalize accept either type, but that keeps the cast and the unclear type alive, which is the very thing being removed. The argument order must be preserved: the first value is the start, mapping to 0, and the second is the end, mapping to 1. Swapping them would flip the curves. All four ranges have start below end, so the division in normalize never hits zero width. The branch conditions and the coefficients (-0.65, 0.65, 0.5, -0.5) stay untouched.

A test should pin the outputs at a few points. A high value of 0.9 gives scaleX of 0.675, and a low value of 0.1 with alpha not above 0.8 gives 0.675 too. For scaleY, a low value of 0.2 gives 0.75, and a high value of 0.8 gives 0.75. At the boundaries, 1.0 high gives 0.35, and scaleY is 1.0 in the middle band. It should also check that values outside each range are still limited by the 0..1 range that normalize passes to pre.u, which probably clamps.